The parse method that builds a Flight from XML keeps its result in a local named `obj`. The name tells a reader nothing, and in a method that reads several attributes, walks leg elements and has four separate return points, it makes the code harder to follow than it should be. The local should carry a name that says it holds the flight being built, so that the attribute setters, the leg appending and each early or final return read clearly. Parsing behaviour, return values and the handling of legs and attributes must stay exactly the same.

Right now `parse` declares `Flight obj = null` and returns it unchanged if the current event is not a START_TAG or if the tag does not match `embracingTag`. Otherwise it creates the object and fills arrival date, departure date, designation, number of legs, route and total duration from attributes. It then loops until END_DOCUMENT. Each "leg" start tag gets a parsed leg added through `getLegs().add`, and the method returns when it reaches the embracing end tag, or at the end of the document. The generic name `obj` is used in every one of those places, and with the comments about legs and `numberOfLegs` around it, you have to go back to the declaration to remember what it holds.

I am renaming the local to `flight` and nothing else. Every reference is inside this one method, so no other code needs to change. I am deliberately leaving the logic alone. That covers `numberOfLegs` never being checked against the real leg count, the reliance on `getLegs` returning a list that accepts add, and the `hashCodeOf` switch with its unclear constant. Those are separate concerns, and mixing them into a rename would make the rename harder to review.

The main thing to get right is that all four return sites and every setter call pick up the new name, so the three early-exit paths (wrong event type, mismatched tag, end of document) and the normal end-tag return still return the same reference. The compiler will catch any reference that is missed. Existing parser tests, if there are any, should keep passing without modification. A test worth having pins down that a flight with attributes and two leg elements comes back with every field set and the legs in document order, and that a mismatched embracing tag yields null.